Many of our Compose lambda classes, including the one that switches on `this.id` and takes `(Object id1, Object id2)`, return an "empty" result through a type named `u9c` and its field `u9c.a`. That name is unclear, and it is probably not the `kotlin.Unit` value that Kotlin callers of `Function1`/`Function2` expect. Every branch that finishes without a real result should return the standard `kotlin.Unit.INSTANCE`. This keeps the lambdas consistent with the rest of the Kotlin function contract and makes the code readable to anyone maintaining it.

Today `invoke(Object id1, Object id2)` in ComposableLambda6 declares a local `unit` of type `u9c` near the top. It then switches on `this.id`. The simple cases, such as 0, 1, 2, 6, 7, 27 and 28, cast `id1` to `y92` and call `getClass()` on `id2` as an `Integer`. They then call a content function like `ScreenComposables.Content` or `gfd.u` with `v7c.P(1)`, assign `u9c.a` to `unit`, and return it. The composer-driven cases, such as 10 and 16 through 23, either do their work or fall back to `composer.Q()`, and end with the same assignment and return. Every normal exit I am touching therefore hands back `u9c.a` as the `Object` result.

The problem is the value itself. `u9c` is an unclear name, and `u9c.a` is what we present as "nothing to return". Kotlin code that calls these `Function2` instances almost certainly expects `kotlin.Unit.INSTANCE`. Anything that compares the result by identity or type against Unit would not get what it expects if `u9c` is a separate class. Even if it behaves the same today, a reader cannot tell from `u9c.a` that these branches mean "done, no value".

The fix is mechanical. I change the declared type of `unit` to `kotlin.Unit` and replace each `unit = u9c.a` with `unit = kotlin.Unit.INSTANCE`. The code suggests a shortcut: initialize `unit` once at the declaration and drop the per-case assignments. Some sibling classes already do this, for example ConnectionPoolLambda, LayoutPassAction and ContentCallback. Here, though, `unit` is declared without an initializer and assigned inside each case. I'll keep that shape so control flow and the meaning of each branch stay exactly as they are. Only the value and its type change. Keeping a thin `u9c` wrapper that forwards to Unit would leave the unclear name in place, so I won't do that.

For edge cases, some cases are untouched by this edit: 3, 8, 11, 13, 24 and `default`. They may fall through into other branches or return something other than `unit`. I still need to check that none of them reads `unit` before assignment or relies on it being a `u9c`. The compiler will flag a type mismatch if one does. I also need to check for a leftover `u9c` import and for any other reference to `u9c` in this file, because every one of them has to move together.

The same substitution is needed in many other classes that follow this pattern. Some return `u9c.a` directly, like ChildSemanticsContent, SeekTimelineCallback, ResolveLaunchAction and NegatedCallback. Others hold it in a local, like ScreenContentLambda, BottomNavDialogContent and ParameterizedConsumer. FlowNode types its local as `Object`, so only the value changes there. After all call sites move, I should search the project for remaining uses of `u9c`. If none remain, the type can probably go, but only after that search confirms it.

A test should invoke each case of ComposableLambda6 with a suitable `y92` scope and `Integer` flags. It should check that the result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. For the composer-driven branches, it should also confirm that `composer.Q()` is still called when the skip check fails, so the side effects stay exactly as before.